The shared utility's names (getLong, putLong, remove, send, getString) are too generic to show that they read and write stored preferences or post statistics. They should be renamed so each name says what it does. Every event and session caller must keep working exactly as before, with the same keys, defaults and throttling behaviour.

AppInteractEvent works its 4-hour throttle through AdUtil. sendEvents clears the "SA_INTERACT_TIME_" key for the user, so the default of 0 passes the next check. The check reads the stored time with a default of 0 and compares Math.abs(curTime - recordTime) against 14400000L. onSendSuccess stores the current time, and only on success. I am renaming the helpers to make their purpose plain. The long readers and writers become getLongPref and putLongPref, and both are still called statically. Removal becomes removeCacheEntry, reached through AdUtil.INSTANCE. That split suggests AdUtil is probably now a singleton object that exposes only some members as statics, so I need to follow its actual signatures rather than guess one calling style for all of them.

Only the names change. Keys, defaults and the order of calls stay the same, so values already stored keep being read after an upgrade. The same edits have to go everywhere the old names are used: LaunchEvent, RegisterEvent, SessionTask, SessionEvent, BaseEventReporter (send becomes postStatistics) and IggAgent (getString becomes getStringPrefOrDefault). Any other callers still need a look. A test should pin down three things. Clearing the key makes the next check send. A recent stored time blocks sending. A failed send leaves no stored time behind.